In ToutiaoSdk, the field that records whether the host activity is currently in the foreground is named `isActivity`. The name does not say what it means, and it is easy to confuse with the SDK-session flag `isSDKLife`. It should be renamed so the code reads clearly, with no change to behaviour.

Today `isActivity` is set to true at the start of onResume, before init runs, so registUserDelay can still see that the activity is in the foreground even when init fails. That later path calls onResume again when the flag is true and `isSDKLife` is false, which starts the session late. onPause always clears the flag but only ends the session when `isSdkInit` is set. The flag really means "the activity has resumed and not yet paused", and `isActivity` hides that. I'll rename it to `isActivityResumed`, which matches the onResume/onPause pairing.

This is a pure rename. Every read and write has to change together, including the comment in onPause that names the field. Since the field is private, other files probably do not refer to it, but I'll search the project to be sure. No logic changes, so any existing tests of the resume-before-init path should pass unchanged. A test worth having checks that a resume before a failed init still starts the session once registUserDelay succeeds.